The ticket status page shows the current ticket's state and an Activate button while the ticket is ready, but it never shows the day's token. A token for each date is already fetched and stored on the device, so riders and inspectors cannot see today's token without it appearing somewhere else. The status page should show the token stored for today's date. When no token is stored for today, the space should stay blank. A token stored for an earlier day must never appear.

The status fragment reads the current ticket from RuntimeData. It calls evaluateState with the current Calendar so that an active ticket whose live window has passed becomes ready again. It then sets the state text, the details and the activate button, and the token is not shown at all. GetTokensService, as the comment I'm writing says, stores each day's token in the app's shared preferences, keyed by its date. So the data exists, and the page simply never reads it.

My plan is to look up today's key in the preferences named by AppConstants.SHARED_PREFS_NAME, with Context.MODE_PRIVATE. I build the key with Utilities.getTokenDate on Calendar.getInstance(), and I default to an empty string. Using that same helper to build the key matters: if I formatted the date locally, the format could drift from the one the service writes and the lookup would miss silently. The text goes into a new TextView with id day_token, which the layout needs to gain. I set the token in the same refresh that re-evaluates the ticket, so it follows the same clock and updates whenever the page refreshes. Missing tokens simply show as an empty string, which saves a special case.

The test should pin down three things. First, an active ticket opened with nothing stored shows an empty token. Second, with a stale token stored under yesterday's key and a different one under today's, only today's value appears on the ready page, and it is visible before activation. Third, since the lookup key is built from today's date, a token stored for an earlier day never leaks into the view.